Key handling across the menu screens compares against raw negative numbers such as -5, -6 and -7 for the fire and soft keys. These numbers say nothing about which key they mean, so they are hard to read and easy to get wrong. Every screen should refer to keys by meaningful names from one shared place, with the existing behaviour unchanged.

In MenuScreen2, onPointerPressed turns taps into key events by calling onKeyPressed(-5) for the centre box and onKeyPressed(-7) for the bottom-right corner. onKeyPressed then switches on those same literals. -5, alongside 53, toggles GameData.musicVolume, and -7 returns to GameCanvas.previousScene and calls clearMusicScreen. MenuScreen, SoundPromptScreen and MenuPanel repeat the same pattern with -3, -4, -5, -6 and -7. A typo in one of these numbers would still compile and would quietly break a button.

I am adding a shared KeyCodes class in com.game.assets. It holds compile-time constants such as KEY_FIRE and KEY_SOFT_RIGHT, and every screen imports it and uses those names. A per-class constant would only repeat the duplication. The values have to be static final int with constant initializers, because Java only accepts compile-time constants as switch case labels, and they must keep the current values so device keys still match. I am leaving the numeric key 53 as it is. A test should check that tapping each box and pressing each key gives the same scene changes and volume toggles as before.